The login/registration activity does not build against the libraries the project now uses. It imports `bus.EventBus` and `lifecycle.LifecycleEvent`, and those packages are not what the rest of the app is moving to. Sibling activities are being brought onto greenrobot EventBus and RxLifecycle's activity events. This screen should follow the same pattern so the module compiles. Its network requests for the init config, the verification code and the account login should still be cancelled when the activity is destroyed.

Right now this activity imports an event bus from `bus.EventBus` and a lifecycle enum from `lifecycle.LifecycleEvent`. Three request chains pass `LifecycleEvent.DESTROY` to `bindUntilEvent`: `requestInitConfig`, the phone/email code send, and `loginAccount`. Other activities, such as `SetGroupNameActivity`, `SkitConversationActivity` and `ChatPersonalInfoActivity`, are switching to `org.greenrobot.eventbus.EventBus` and `com.trello.rxlifecycle2.android.ActivityEvent`. That means the old packages probably stop resolving, and this file breaks unless it moves too. The fix is a direct swap of imports, with `ActivityEvent.DESTROY` passed to `bindUntilEvent` in each chain. The rest of each chain stays as it is: `applySchedulers`, `applyLoading(false)` and the `LoadingObserver` subscription.

I'm keeping `bindUntilEvent` rather than moving to the `bindLifecycle()` helper that `ExchangeActivity` uses. That keeps the explicit DESTROY cutoff and makes the smallest behavioural change. Whether `bindUntilEvent` on this activity's base class accepts `ActivityEvent` still needs a look, because the base class isn't in this file. I also need to check whether `EventBus` is actually called here. If it is, those calls must use the greenrobot API (`getDefault().post`) and not whatever the old bus exposed. A test should confirm that the screen compiles and that a pending login request is disposed on destroy without calling back into the observer.